The verification dialog in MessageMatchManager copies its StatusCode parameter into a second local, with a comment saying the anonymous listener needs it. The copy adds nothing, and the comment misleads readers about Java capture rules. Remove the indirection so the click handler reads the parameter directly, and keep the dialog's behaviour for unverified users exactly as it is.

Right now showVerifyDialog(StatusCode code) assigns code to a local named status. The comment claims this is so the anonymous CommonDialogClickAdapterListener can read it. onAgree then compares status against NOT_REAL_NAME and NOT_REAL_PERSON to open the matching realName or realPerson H5 page through IWebService. Since Java 8, an anonymous class can capture any effectively final local or parameter. code is never reassigned in this method, so the listener can reference it directly. The extra variable and its comment just make a reader wonder whether something subtle is going on.

I'll drop status and the comment and use code in both comparisons. I won't add a final modifier or rename the parameter, because neither is needed. activity is captured the same way and stays as it is. The catch is that code must stay unreassigned, or the method stops compiling. Behaviour should not change. Any test would only need to confirm that agreeing with NOT_REAL_NAME opens the real-name page, NOT_REAL_PERSON opens the real-person page, and other codes open nothing.